When keep-alive polling is restarted, for example on a switch between foreground and background, a heartbeat from the earlier run can still be in flight. When its response arrives it reschedules or changes the failure count as if it belonged to the new run. That can produce parallel heartbeat chains or stop polling wrongly. Only responses from the current polling run should affect scheduling and failure handling.

Right now startPoll sets keepAliveRunnable to the method reference KeepAliveManager::sendAlive. sendAlive holds a wake lock and enqueues the alive request. Both handleSuccess and handleError then act without any check: success resets numberOfFailures and calls schedule, and error increments the counter and may retry or stop. Polling is restarted on every foreground or background switch, so an old request can finish after the restart. It then calls schedule a second time, or counts a failure against the new run. I also can't use the runnable's identity to tell the runs apart. A non-capturing method reference is probably the same cached instance every time, so comparing it would never show that a run is stale.

So startPoll will build a fresh anonymous Runnable on each call, and sendAlive will capture keepAliveRunnable in a local before it enqueues. In both callbacks, if the captured value no longer matches the current field, I release the wake lock and return. Releasing is required because the lock is held for the whole request. Skipping it would leak a hold. Clearing the field in endPoll, if it does so, would also make a late response count as stale, and that still needs a look. A test should restart polling while a request is pending. It should then check that the late response causes no extra schedule, leaves numberOfFailures unchanged, and still releases the wake lock.